The exchange constant for an unknown GDPR consent state is named EXCHANGE_GDPR_NOT_UNKNOWN_VALUE. The "NOT" contradicts its meaning and is easy to confuse with the NOT_GRANTED and NOT_APPLICABLE values. It should be renamed to read plainly as the unknown value, with the wire value unchanged.

Right now GDPRConsent.toGdprExchangeValue maps GDPRConsent.UNKNOWN to Constants.EXCHANGE_GDPR_NOT_UNKNOWN_VALUE, which is 1. The mapping itself is correct. The problem is only the name: "not unknown" means the opposite of what the constant stands for. It also sits next to EXCHANGE_GDPR_NOT_APPLICABLE_VALUE and EXCHANGE_GDPR_NOT_GRANTED_VALUE, where the "NOT" does carry meaning, so a reader could easily assume this one does too.

I'll rename the constant in Constants to EXCHANGE_GDPR_UNKNOWN_VALUE and keep its value at 1, then update this when branch to use the new name. I'm not adding a deprecated alias, since this is an internal constant. Other references to the old name still need a project-wide check, or the build will break. The values 2, 3 and 4 stay as they are. A test should assert that each GDPRConsent case maps to its integer, and in particular that UNKNOWN still yields 1.